ResourcesInflateTest inflates every layout with a plain Application, so custom views in those layouts do not get the app's own context. The check should inflate them in the same kind of context the app provides, still without running the app's full start-up.

ResourcesInflateTest runs under Robolectric with @Config naming android.app.Application. It inflates each layout the code names and checks that every looked-up id has the class the code casts it to. The class comment justifies the plain Application by saying it keeps start-up out of a resources check. The cost is that custom views are built against a bare Application, not the app's context. They probably reach for app-level state during construction, so they may fail to inflate, or behave differently than in the app.

The store tests already have com.melmevia.android.db.StoreApp. I understand it to give the app's context while skipping the real start-up, so pointing @Config at it keeps both goals. Writing a new test Application would duplicate that. Whether StoreApp's own setup pulls in anything heavy still needs a look. The class comment has to change to match. The test should still fail on a missing id or a wrong view class, and custom views should now inflate cleanly.